Due dates do not survive a round trip between the program and the task servers. A task created or edited locally carries its day as "yyyyMMdd", but the task model and the sync code read and write "yyyy-MM-dd". Dates set in the editor are probably misread or dropped when pushed, and synced tasks come back in a different form. Both sides should use one day format. Separately, a task's url shows up among its attachments even though for CalDAV it is only the resource's path on the server. It should not be listed as an attachment.

GTasksTask declares DUE_FORMAT as "yyyy-MM-dd", and its class comment documents the same form. SyncContext's formatDay builds a SimpleDateFormat with that pattern too. The test I am extending expects a task saved with due "20240701" to reach the Google server as a due starting with "2024-07-01", and a pulled task to read back as "20240601". So the stored form the program uses is "yyyyMMdd", and the dashed pattern is the odd one out. I am aligning GTasksTask and formatDay on "yyyyMMdd" and leaving the editor and views alone, because the stored form is what they already produce. Whatever converts this to each server's own format, such as the dashed Google date, still needs a look so that it parses the compact form. The EWS path should get the same check, so the Exchange test also creates a task with a due date.

getAttachmentURIs currently adds url first whenever it is not blank, then the http(s) links it finds in the note. For CalDAV, url is where the task lives on the server, so the user sees a bogus attachment. I am dropping url from that list and keeping the note scan, and updating the Javadoc to say why. A test should check that a task with a url and no links in its note reports no attachments.